The data area of the new-friend list item (adapterNewFriendItem_dataLayout) is moving from a FrameLayout to a ConstraintLayout so its children can be positioned relative to each other. The item's view binding still types that view as a FrameLayout. Once the layout changes, binding the item would fail with a cast error and break the new-friend list. The binding needs to match the new element type.

AdapterNewFriendItemBinding types adapterNewFriendItemDataLayout as a FrameLayout in three places: the public final field, the constructor parameter, and the local variable in bind() that receives rootView.findViewById(R.id.adapterNewFriendItem_dataLayout). When that id resolves to a ConstraintLayout, the assignment to a FrameLayout variable throws a ClassCastException during bind. The missingId null check never gets a chance to report anything useful.

The fix is to retype all three spots to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. I keep the FrameLayout import, because adapterNewFriendItemBannerFrameLayout and adapterNewFriendItemNoVipInfoLayout still use it. I could widen the type to ViewGroup instead, but that would force adapter code to cast whenever it needs ConstraintLayout-specific behaviour. Matching the exact element type keeps the binding an accurate description of the layout.

Callers also need checking. Any adapter code that assigns this field to a FrameLayout, or sets FrameLayout.LayoutParams on it or its children, probably has to change too. The children's layout params now come from the ConstraintLayout, so code that builds FrameLayout.LayoutParams for them would misbehave. The XML itself must actually declare ConstraintLayout for this id, and the constraintlayout dependency has to be on the classpath. A test should inflate and bind the item layout without an exception and check that adapterNewFriendItemDataLayout is a non-null ConstraintLayout.